When an image in HTML text cannot be loaded (a bad URL, a network error or an undecodable source), the synchronous image loader throws and the whole HTML rendering step fails. A failed image should instead fall back to a placeholder, so the text still shows.

The closure is a suspend function that turns an ImageSpan into a Drawable. It calls Glide.with(view.context).load(imageSpan.source).submit().get() and returns the result directly. When Glide cannot load the source, the future's get() throws an ExecutionException. Nothing here catches it, so it probably propagates up through the coroutine that builds the HTML string and aborts the whole build rather than just the one image.

I plan to wrap the call and catch ExecutionException specifically. On that failure I return imageSpan.drawable, which the span already holds and which is probably whatever placeholder the HTML parser supplied. I would rather not catch Exception broadly. That could swallow coroutine cancellation or real programming errors. A load failure from Glide arrives as ExecutionException, so that is the one to handle. A test should use an unloadable source and check that the span's own drawable comes back and no exception escapes. It should also check that a valid source still returns Glide's drawable.